The local variable names in UiState's copy$default and hashCode are hard to read. Names like zIsSelf, zCanActive, zIsStop, list2, iHashCode, iHashCode2 and activityItem2 say nothing about what each value holds, which makes these small methods slower to review and easier to get wrong when the class changes. The request is to rename these locals so each name describes its value, and to do it as a pure readability cleanup. Behaviour must stay exactly the same: the same copy results, the same null check on resultData, and the same hash values.

Right now copy$default takes each field either from the existing UiState or from the argument (or, for isSelf and index, a default of false or 0), depending on a bit in mask. The results go into locals, some named well (newIndex, newItem, newActiveItem) and others not (zIsSelf, zCanActive, zIsStop, list2). It then checks that the chosen resultData is not null and builds a new UiState. hashCode folds the fields together with multipliers of 31. Its partial sums are held in iHashCode and iHashCode2, and it uses activityItem2 for activeItem. The logic is fine. The problem is that the odd prefixes and numeric suffixes hide what each value means.

Inside copy$default I want every chosen value to follow the newX pattern already used by newIndex and newItem. So the locals become newIsSelf, newCanActive, newIsStop and newResultData. In hashCode I name the partial sums by what they cover: selfIndexHash for the isSelf/index prefix and itemsHash once item and canActive are folded in. I rename activityItem2 to activeItem, matching the field it copies. I keep the expressions themselves, the mask bits and the order of the constructor arguments exactly as they are. I also keep the "resultData" string passed to checkNotNullParameter, since it is the parameter name that appears in any error message. I considered rewriting hashCode with Objects.hash or a loop, but that would change the hash values, which this cleanup must not do.

There are a few edge cases. A null item or activeItem still hashes as 0. The mask & 64 branch still replaces resultData before the null check. The new local activeItem shadows the field, but every read of the field still goes through this.activeItem, so nothing changes. The renames stay inside two methods, so no callers need updating. The related Intent flag cleanup in SettingsPanel is separate and does not touch this class.

The existing tests should still pass. If there are none, a test should pin hashCode values for a few fixed UiState instances, including ones with null items. It should also check that copy$default returns equal objects for several masks, including 125, which the comment says keeps everything except index and resets index to 0.